The brightness toggle on the lottery request screen needs a test that checks what the user actually sees. Today's test reads the button's background drawable colour, which only shows that the colour changes between taps. It cannot tell that the button looks "off" when the screen opens at system brightness, or that it goes back to that look when turned off. The member ID tab's brightness button should be checked the same way. We also want coverage that the picture tap really has an image, and that the lottery screen's floating back button closes it.

Right now brightnessButtonShowsItsStateBehindItsWord casts the button's background to a GradientDrawable and reads its default colour after the first tap. After the second tap it asserts the brightness is back to -1.0 and, for the colour, only that it differs. That ties the test to how the background happens to be built. If the background becomes a layered or state-list drawable, the cast fails even though the user sees nothing wrong. It also never records the starting state. So a button that opens looking "on" while brightness is still at system level (-1) would pass, as long as the two taps give different colours.

I'd rather compare pixels. A small helper in TestScreens, colorAt, draws the view into an ARGB_8888 bitmap and samples the centre column a sixth of the way down. That spot is above the centred word, so the text glyphs don't affect the sample. Drawing needs real rendering, so the test gets @GraphicsMode(NATIVE). The test then records the colour before any tap ("off"), after the first tap ("on", with screenBrightness 1.0), and after the second tap (back to -1.0). It asserts that the last colour equals "off" and that "on" differs from "off". This pins the initial look, the round trip, and the visible change, with no assumption about the drawable type. The GradientDrawable import then goes away.

The member ID fragment's actionButton has the same toggle. It gets a matching native-graphics test using colorAt, and that file needs View, assertNotEquals and GraphicsMode imports.

Two smaller gaps in this class get covered too. aProductApplicationsPictureOpensItsEndedProductSale taps imageFour without ever checking that an image loaded into it. I'll assert that its drawable is non-null after scrolling to it, then tap it. Nothing covers the floating back button on EventActivity, so a new test starts the activity and waits for the lottery title text. It then taps R.id.back_button_floating and asserts that the activity is finishing. This one doesn't draw anything, so it needs no native graphics. One edge case for colorAt: the view must already be laid out with a non-zero size, or creating the bitmap fails. Scrolling to the button first should guarantee that.